Every popup's initViews still wraps each findView call in an explicit cast to TextView, RecyclerView or EditText, while some fields in the same methods are assigned without one. I want the view lookups written one consistent, cast-free way across all popups. Behavior should not change.

In OrderFilterPopup.initViews, confirmButton, orderTypeRecycler and memberRecycler are each assigned through a cast such as (TextView) or (RecyclerView) around findView. The same pattern appears in the other popups. Yet in the same methods, fields like inputContainer, closeButton and extraButton already take findView's result directly. That suggests BasePopup.findView probably already infers the target type, so these casts add nothing. I still need to confirm its signature. If it turns out to return a plain View, it has to become generic before the casts can go. I prefer that over keeping a mix of styles or adding a typed helper for each widget class.

The job is mechanical: drop the cast at every findView call site in every BasePopup subclass. The numeric ids such as 2131231490 stay exactly as they are, and the field types are untouched. Runtime behavior is unchanged, because a wrong id or type still fails with a ClassCastException at the assignment. The real test is that the whole project compiles with no casts left on findView. Opening each popup should still find its recyclers and buttons.